AnimatedContentContent, the wrapper that animates the home top bar in and out, no longer fits its callers. The scaffold builds it from an `H` controller and a `g0_2` colour/state object, and the top-bar content it wraps takes `scopes.ThemeSpec`, `M.g0_2` and `U2.H`. The wrapper still expects the old scheme, controller and scope types, so the top bar cannot be wired up. It should accept and pass on the types its neighbours use.

Today AnimatedContentContent keeps a `scope.ThemeSpec`, a `ColorScheme` and a `NavHostController` in its fields. When `visible` is set it builds the default enter and exit transitions and wraps a `HomeContentLambda` of kind 1 in a composable lambda, passing the scope, state, navigator and `animated` flag through untouched. AppScaffoldContent now constructs it with its `g0_2 colors` and `H navController`, and the content lambda's constructor takes `scopes.ThemeSpec`, `M.g0_2` and `U2.H`. So the wrapper sits between two parties that agree on types it does not share. I could cast at the scaffold's call site or inside `invoke`, but the wrapper never reads these values; it only forwards them. Retyping the fields, the constructor and the two locals to `H`, `g0_2` and `scopes.ThemeSpec` is the smallest fix and adds no conversion. The import of `ThemeSpec` moves from `scope` to `scopes`.

Nothing about showing or hiding should change: the `visible` check, the default transitions and the lambda key stay as they are. One thing still needs a look. The kind 1 branch of the content lambda reads its `scope` and `state` as a coroutine scope and a panel state, so I should confirm that the objects the scaffold passes really are those at runtime. A test should pin down that the top bar appears and disappears with `visible`. It should also check that the content receives the same controller, scope and state references the scaffold passed in.